Every presenter in the parking app compares response codes against bare integer literals. It uses 1 for a successful body and 401 for an expired token, and applies 401 both to the body's message code and to the HTTP status. The same magic numbers are repeated in dozens of places across the list-vehicle, statistic, station, notification and extend screens. That makes the intent hard to read and easy to mistype, and any change to the backend's codes would mean hunting down every copy. Give these codes one shared, named definition and have the presenters use it. Behavior must stay exactly as it is today.

In ListVehiclePresenterImpl, each API call follows the same pattern. The list, QR status, vehicle image, vehicle data, QR refresh and vehicle parking calls each check `response.message?.code == 1 && response.data != null` for success. Otherwise they check `response.message?.code == 401` to trigger `refreshToken` with the matching API identifier, and if that fails they fall back to `handleApiError`. The error callback has the same split for an `HttpException`: `e.code() == 401` refreshes the token, and anything else hides loading and reports the error. So the literal 1 means "business success" and 401 means "unauthorized", and 401 is used at two different layers, the body's message code and the HTTP status.

Nothing is functionally broken. The problem is that these numbers are scattered and unexplained. The same literals appear in StatisticPresenterImpl, ChooseStationPresenterImpl (on `messageModel?.code`), NotificationPresenterImpl and ExtendPresenterImpl, and probably in other presenters I still need to check. A reader has to know that 1 is the backend's success code, and nothing ties the body 401 to the HTTP 401 except coincidence of value.

I plan to add a small `ErrorCode` holder in `com.ralvano.parking.data.network`, next to `NetworkModule` and the `ANError` model, with `SUCCESS` and `UNAUTHORIZED` as compile-time integer constants. Then I replace each literal with the named constant. I could put the constants in `BasePresenter` or in each presenter's companion object, but the codes belong to the network contract, not the presentation layer, and several unrelated presenters need them. A single object in the network package is the obvious home.

The replacement must be purely mechanical. The constants have to be `Int`, so `response.message?.code == ErrorCode.SUCCESS` keeps the same nullable-Int equality semantics. A null message still fails both checks and reaches the error branch. Making them `const val` keeps the comparisons identical. I should not touch the surrounding control flow, even where it is uneven. Some branches hide loading before handing over the data and some after. Some leave loading visible on the 401 path while the token is refreshed and the request replayed. ChooseStationPresenterImpl hides loading before checking for an HTTP 401. All of these are existing behavior, and this refactor is not the place to change them.

Beyond this file, every presenter that uses these literals needs the import and the swap. I'll search the project for `== 1` and `== 401` near response codes to make sure none are missed. I also need to confirm that no other literal, such as a different success code, is meant to mean something else and is accidentally folded in.

For tests, the value of the constants is the main thing to pin down. `SUCCESS` must equal 1 and `UNAUTHORIZED` must equal 401. Presenter tests should cover three cases: a body with code 1 and non-null data reaches the success view callback; code 1 with null data goes to the error handler; and a body code of 401 and an `HttpException` with status 401 both call `refreshToken` with the right API identifier.